The bubble level fragment carries leftovers that make it harder to read and maintain. It fetches a vibrator service it never uses, builds bitmap options and a layout that are never attached to anything, and copies fields into locals only to null-check them again. It reaches the activity through a fully qualified outer-class reference and passes bare numbers where named Android constants exist. It also has redundant casts. I want this cleaned up so the fragment reads plainly, with exactly the same runtime behaviour: same preferences, same tare values, same scaling, same sensor registration.

Right now the fragment's view setup does several things that lead nowhere. It fetches a Vibrator from the activity's system service into a final local, v, that nothing reads. It creates a BitmapFactory.Options with dithering and RGB_565 that never reaches a decode call. It builds a horizontal, centered LinearLayout that is never added to the hierarchy, because the real container is the spirit_level layout found in the inflated view. Each of these costs a little work on every view creation and misleads anyone reading the code into thinking vibration or custom bitmap decoding is in play. The step comments around them describe stages that don't really exist.

None of this is a functional bug, so the goal is pure deletion and simplification with no change in behaviour. Once the vibrator local goes, the Vibrator import is unused and should go too. I'll leave the BitmapFactory, Bitmap and LinearLayout imports alone, since the file probably still uses them elsewhere. I'd confirm that before touching those imports.

For the shared preferences, BubbleView reaches the fragment through app.bubble.BubbleLevelFragment.this.getActivity(). Since BubbleView is an inner class, an unqualified getActivity() resolves to the same outer fragment. I'll use that, but I'll check that BubbleView doesn't declare its own getActivity that would shadow it. The mode argument 0 becomes Context.MODE_PRIVATE, which has the value 0, in both the loader and saveTare. The comment about keeping the name and keys in sync with saveTare stays true, because the empty preference name and the XTare and YTare keys are untouched.

In the scaling code, the (float) cast on bgNormal.getWidth() and getHeight() is redundant. Dividing an int by the float dp already happens in float, so a 660-pixel background still yields a scale of 2. The explicit AdView and LinearLayout casts on findViewById can go, since the generic return type infers them. That assumes the project compiles against an API level where findViewById is generic, which I should confirm. The AdRequest builder collapses into a single expression.

In the menu handler, the local settingsDialog just shadows the field of the same name, so I'll drop it and use the field directly. In onResume, the check that sensorManager is not null is already in the outer condition, so copying it into manager and checking again is dead. I'll keep the null check on mAccelerometer, because a device without an accelerometer must still register nothing. The literal rate 2 becomes SensorManager.SENSOR_DELAY_UI, which is the same value. I'll shorten the comment to match.

This is a refactor, so the tests should guard against drift rather than check anything new. A stored tare written through saveTare must still read back into tareX and tareY after the view is created again. That pins the preference name, the mode and the keys. With a 660-pixel background, the bubble offsets should still double, and creating the view twice should not compound the scaling. In onResume, a fake SensorManager should see exactly one registerListener call with SENSOR_DELAY_UI when an accelerometer exists, and none when mAccelerometer is null. Finally, the spirit_level container should hold only the bubble view after setup.